The comment above the amount-field assignment in REDO_V_VAL_DISPONIBLE_DI_cl gives its examples with two decimal places (200000.00, 90000.00). Those examples should use whole numbers, so the comment reads more plainly while describing the same min-of-nominal-and-maximum rule.

The code rounds _YAMTMAX to two decimals with DROUND. It then checks whether _YAMTMAX minus _Y_VAL_NOMINAL_COLL is greater than or equal to zero and writes into _R_NEW at index 32 and the related amount fields. The comment above this logic explains that the four amount fields get the smaller of the nominal value and the maximum, and that the nominal value is used when the two are equal. Its worked examples are written with ".00" suffixes. That suggests the comment is about decimal formatting, when its real point is the comparison.

I am only rewording the comment, so I drop the decimal suffixes and keep the numbers and outcomes as they are: 200000 against 90000 writes 90000, and 50000 writes 50000. The sentence about the equal case stays unchanged. No executable line changes, so runtime behaviour stays the same and there is nothing new for a test to check. Any existing tests on the min selection still apply.